The upload manager's request-building code is cluttered. Header values are cast to String even though the lookup already returns one, and every form parameter passes an explicit empty boolean array. This makes the upload requests hard to read and harder to change. I want the same requests, with the same headers and parameters, written in plain, idiomatic form. Nothing should change at runtime.

Two places in this class read the Authorization value from GoHttp's global config and cast it with (String). One is the form upload posted to baseUrl plus "/file_service/v3/file/upload_do". The other is startWyUpload. The header map probably already yields String, so the cast is noise. The form upload also adds servers_id, token, size, name, folder_id and type, each followed by new boolean[0]. That argument only fills the trailing isReplace varargs with nothing, so leaving it off should resolve to the same params overload and the same default replace behaviour. The file part and retryCount(0) already use the plain form and stay as they are.

I'm dropping the casts and the empty arrays rather than wrapping them in a helper, because the library calls are already the simplest expression of intent. The same noise appears in AppLifecyclesImpl, DownLoadManager and the two adapters, and WYUploadTask has its own redundant locals and qualified this, so I'm cleaning those in step for consistency. The one thing to confirm is that size, folder_id and type still bind to the same typed overloads once the varargs array is gone. A test should capture the outgoing upload request and check that the header and each parameter name and value are unchanged, including a repeated upload to the same request.